In BlueToothUtil's connect path, the IOException caught when opening the device socket is bound to an unclear name, e3. It is a readability cleanup alongside similar renames elsewhere: give the variable a conventional name so the error handling reads plainly. Behavior must not change.

Right now the call to mDeviceManager.deviceSocket(macAddress) is wrapped in a catch whose IOException is named e3. The handler prints the stack trace and sets the connect status to 91. It logs "exception==1==BLUETOOTH_DEVICE_IS_UN_CONNECT", passes the exception to BTConnectCallbackManager.getInstance().notifyOnDeviceConnectStateChange, and returns. The numeric suffix says nothing and suggests sibling exceptions exist where none are in scope. I'm renaming it to e, the usual Java convention, the same kind of naming cleanup being done in MyBluetoothGattCallback's heart-rate parsing.

This is a pure rename. The status code, the log text, the callback argument and the early return all stay identical. Both uses of the variable, printStackTrace and the notify call, have to switch together. I need to check that no other e is already in scope in that method, or the compiler will reject the rename. No behavior test is needed. Compiling plus the existing connect-failure path is enough.